Adapters throughout the app cast the result of `getItem(position)` to the element type, even though the adapters are already generic and return that type. The casts are noise, they hide whether the typing is real, and they trigger redundant-cast warnings. The wanted outcome is that item lookups read as plain typed calls with no behaviour change.

In the community list adapter's view code, `getItem(position)` is cast to `FeeCommunityEntity`, and each entry from `bean.getEstatelist().get(j)` is cast to `FeeEstateEntity`. These casts are probably redundant. The adapter base appears to be generic over its element type, the way `MyPayFeeAdapter extends AdapterBase<PayEntity>` is. `getEstatelist()` most likely returns a typed list. If so, the casts do nothing at runtime and only add compiler warnings. The same pattern recurs in many adapters and click listeners, so I'm clearing it everywhere rather than suppressing warnings one by one.

Dropping a cast compiles only where the generic type really matches, so the compiler checks each site. I still need to check that this adapter's base class is parameterised with `FeeCommunityEntity` and that `getEstatelist()` returns a list of `FeeEstateEntity`, not a raw list. If either is raw, removing the cast breaks the build. Nothing changes at runtime, including null handling. A compile plus a quick look at the fee list is enough; there is no new behaviour for a test to cover.